Users who haven't bought anything are never shown the store after they have practised a lot. Once someone without a purchase has finished at least 50 exercises, the store should open by itself, one time only. The exercise count it relies on must include the exercise that was just finished.

Right now, when an exercise finishes and the branch that holds the coach-message check is not taken, the else branch in PitchFrameReceiver reads setting.reportDataTotal.levelsData[ReportLevel.ALL] straight away. It uses that count for event logging and for the rating popup. The exercise's own record probably goes through activity.backgroundExecutor, so that read can miss the exercise just finished. A threshold check at exactly 50 would then fire one exercise late. I'll turn the else branch into an activity.lifecycleScope.launch. Inside it, an empty withContext on backgroundExecutor.asCoroutineDispatcher() runs first. I'm assuming that executor runs its tasks in order, so the empty task ends only after the earlier record is written, and no extra callback is needed. The existing logging and rating logic then run after that wait, and the new showStoreDialogIfEligible call comes last.

The activity method covers the rest. It skips users with a purchase, counts below 50 (a missing COUNT entry counts as 0), and a stored "isInitialPaywallAlreadyDisplayed" flag. It also returns without setting the flag when the activity is not resumed, because showing a fragment after state is saved throws, and the next exercise gets another chance. Tests should pin down that the dialog appears after the 50th exercise and not the 49th, appears only once, never appears for purchasers, and waits when the activity is paused.